The Bluetooth instrument picker fragment does not run on the real androidx Fragment lifecycle. Its create-view, destroy-view, start and stop hooks, its permission request, its insets handling and its view-model lookup go through single-letter methods and home-grown helper types with unclear names. Those no longer match the view model, callbacks and observer they work with, so the screen cannot work. It should be an ordinary androidx fragment: ask for BLUETOOTH_CONNECT, show or restore the saved instrument, pad the layout for system bars and the display cutout, and track bonding only while the screen is started.

Right now the fragment overrides methods named C, E, M and N, sets a field O to true in place of calling super, and reaches the context through S(), strings through n(), and the rationale check through Z(). Permissions go through a PermissionLauncher built by R() from a RequestPermissionContract. Insets use an InsetsCallback, a PaddingSnapshot and a PaddingInsetsListener. The view model is built by hand from a ModelStore, a ClassFactory and a ClassKey. I can't say from the code what most of these stand for, so I'm not keeping them. The collaborators this fragment depends on are moving to plain androidx types. DevicePickerCallback now implements ActivityResultCallback<Boolean>, DeviceStateObserver implements Observer, and BluetoothDeviceViewModel exposes prefs, context and a MutableStateFlow called deviceSelection. The fragment has to match them.

So I'm mapping each hook to its real Fragment method. C becomes onCreateView with the Bundle parameter, E becomes onDestroyView, M becomes onStart, N becomes onStop, and the last three each call super. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. It stays registered in the constructor, because registration has to happen before the fragment is created. I could have kept thin wrappers around the old helpers, but they only duplicate androidx, and keeping them would leave two layers to maintain.

For insets I'm writing the listener inline with ViewCompat. I read the left, right and bottom padding before setting the listener so the listener does not add insets on top of insets it already applied. The listener adds the cutout's left and right and the system bars' bottom, and keeps the current top padding. The path for a root that is not yet attached stays. An anonymous OnAttachStateChangeListener removes itself and then requests insets once the view is attached.

There are several edge cases to keep. registerReceiver in onStart and unregisterReceiver in onStop have to stay paired, because unregistering a receiver that was never registered throws. binding becomes null in onDestroyView. DeviceStateObserver already returns early on a null binding, and I'm collecting the flow through FlowLiveDataConversions.asLiveData and observing it with getViewLifecycleOwner, so updates stop when the view goes away. The saved selection is still set before that observation starts. A missing view in onCreateView now throws a NullPointerException with the resource name instead of calling a raise helper and returning null. For the view model I use ViewModelProvider with getViewModelStore, the factory from viewModelFactoryProvider and getDefaultViewModelCreationExtras. getCanonicalName returns null for local and anonymous classes, and in that case I throw IllegalArgumentException. The key keeps the androidx default-key prefix, and the arguments to get go in key-then-class order.

Other pieces have to move with this. The prefs calls become getSelectedBluetoothDevice and setValue on selectedBluetoothDevice and selectedBluetoothDeviceName, with no delegate property array. AppComponent has to register BluetoothDeviceViewModel so the factory can build it. AndroidCompatHelper.setupToolbar now takes only the fragment and the toolbar, so its signature needs a look. The click listener's checkbox and view-model field names also shift to midiCheckBox, prefs and deviceSelection.

Tests should cover the three permission outcomes: granted shows the device selection, a pending rationale shows the denied UI without launching a request, and a refusal through the callback also shows the denied UI. They should also cover restoring a saved address that is still bonded, and that choosing a device writes both address and name to the prefs before the selection is emitted. For the lifecycle, the receiver should register on start and unregister on stop. For insets, the bottom padding should include the bars while the top keeps the padding already on the view.